The protocol parsing helper in SynovelUtils returns an enum type whose name, A_2, is unclear and hard to work with. Callers expect the standard OkHttp Protocol type. The helper should return that type, with the same string-to-value mapping and error behaviour, so call sites interoperate with the OkHttp APIs directly and the code reads clearly.

Right now parseProtocol compares its input with exact, case-sensitive checks for "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each match returns a constant of the enum A_2, and anything else throws an IOException whose message is "Unexpected protocol: " followed by the input. The constants line up one to one with okhttp3.Protocol: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC. So I am swapping the import and the return type to okhttp3.Protocol and keeping the body's logic as it is.

I could have called Protocol.get instead. I'm keeping the explicit chain so the doc comment stays accurate and the exception text doesn't change.

Every caller that takes the result as A_2 needs updating, and any place that passes it on should now take Protocol. That still needs a look across the project. A test should check that each of the six strings maps to the expected constant. It should also check that an unknown or wrongly cased string, such as "H2", throws IOException with the same message.